When the playlist service expands a playlist from resource ids passed in the intent, any id that does not name a string-array resource makes the service fail outright. This includes an extra that is missing and so reads as 0. The failure surfaces as an uncaught exception instead of the usual expansion error. The service should report this case through its normal ERROR_EXPANDING outcome, so callers see a clean failure rather than a crash.

Right now, once the Resources object and the PlaylistExpander are in hand, the service calls getStringArray four times: for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies creator, description, category and author from sourcePlaylist onto the expander and assigns expanded from expand(...).build(). Nothing guards those lookups. A bad or zero id makes getStringArray throw Resources.NotFoundException, and that exception escapes. The code already has a path for a failed expansion, because the branch where the expander is null sets expanded to null. A null expanded probably ends as ERROR_EXPANDING further down, though I still need to confirm how that result is reported.

I'll wrap the four lookups, the metadata copy and the expand/build call in a try block that catches Resources.NotFoundException and sets expanded to null, so this case joins the existing failure path. I could check each id for 0 up front instead. That misses ids that are nonzero but still wrong, and the exception is what the framework actually signals. I'm catching only NotFoundException, so other failures inside expand still propagate as before. The sibling playlist manager classes have the same unguarded block and need the same treatment. In one of them a comment says nothing guards getStringArray, and it should now say the throw ends in ERROR_EXPANDING. A test should send an intent that leaves out one resource-id extra and assert the result is ERROR_EXPANDING with no crash. It should also confirm that valid ids still produce an expanded playlist that carries the source metadata.